On the fund-search-by-stock screen, the list-type popup menu should open from the view that now carries that role, the result text, rather than from the old last-item view. The binding it relies on has changed, so both the click handler and the popup anchor need to follow it; otherwise the menu cannot be opened from the right place.

Right now FundSearchByStockAct attaches a single-click listener to binding.tvLastItem. That listener builds a PopupListMenu, sets item height and padding from dimension resources, and, when an item is picked, calls viewModel.adapter.setListType and viewModel.sortItems(false, item.type). The menu is then shown anchored to binding.tvLastItem with a width of R.dimen.rvw_345. The layout binding the screen uses now exposes the view as resultText. This looks like part of a wider rename of binding fields, since FundPkAct also moves its click listener from btnAddFund to rankIcon.

The fix is to point both uses at binding.resultText: the click listener and the anchor passed to popup.show. They have to change together, or the menu would open next to a view the user did not tap. I leave the popup contents, sizing and sort behaviour as they are. I still need to confirm that the layout really defines resultText and that nothing else in this file refers to tvLastItem. A check should confirm that tapping resultText opens the menu anchored beneath it, and that picking an entry changes the adapter's list type and re-sorts the list.